The game activity works, but several spots are hard to read and easy to get wrong. The banner position is stored as a bare number, the API-level check compares against a bare 11, the Umeng config parsing goes through throwaway temporaries and an empty return, and some names are misspelled or oddly numbered. I want this tidied so the next person can read the ad and config setup at a glance. Behaviour must stay exactly the same: the same probabilities, the same defaults, the same banner placement and alpha handling, and the same view selection.

The class currently keeps `iAdmobBannerLocal` as the literal 49. Nearby, the banner layout code already uses `ADMOB_BANNER.CENTER_TOP` for `adLayoutParams.gravity`, so the field and the layout state the same intent in two different forms. 49 is probably the gravity value for centre-horizontal plus top, which would make the named constant a drop-in replacement. Before relying on that, I need to check how `ADMOB_BANNER.CENTER_TOP` is defined and confirm it equals 49. If it does not, the swap would quietly move the banner.

`umeng()` reads `inter_probability` and `is_ad_banner` through two locals, `strTmp` and `iTmpData`, and ends with a bare `return`. Each value only needs one expression: pass the result of `MobclickAgent.getConfigParams` straight into `StrToInt` with the same defaults, 100 and 0, and assign it to `iUmAdsMiddPro` and `umIsAdBanner`. The existing comment about what a missing or blank value means still applies unchanged, so I keep it. I am not changing `StrToInt` itself. Whatever it does with non-numeric input stays as it is.

The remaining edits are naming and idiom. `listener1` is the only listener in that method, so the numeric suffix suggests a second one that does not exist, and I rename it to `listener`. In `ExitGameFrameSys`, the `GameActivity.this.` qualifier is unnecessary because the method is not inside an anonymous class. Plain `finish()` resolves to the same activity, and the following `l.o()` call stays where it is. The parameter `swhow` in `setShowview` is a typo for `show`. Renaming a parameter does not affect callers, so only the body's comparison against 0 changes with it. The alpha guard compares `Build.VERSION.SDK_INT` against 11, and `Build.VERSION_CODES.HONEYCOMB` is that same level with a readable name. The nearby comment already says API 11, so the two will agree.

I considered going further, for example feeding `iAdmobBannerLocal` into the layout gravity or merging the two parsing calls into a helper. Either would widen the change beyond a readability pass and risk altering behaviour. The doc comment on `setShowview` notes that repeated calls stack views and banners, and I am leaving that alone because changing it would be a behavioural decision, not a cleanup.

There is little to test beyond confirming equivalence. The project should still compile, and any other use of `iAdmobBannerLocal` should still compile once its type is confirmed. A check should confirm that `ADMOB_BANNER.CENTER_TOP` equals 49. If `StrToInt` is reachable in a test, it should return 100 and 0 for null or blank input under the respective defaults, since `umeng()` now depends on it directly. A quick manual run should confirm that the banner still sits top-centre and is translucent on API 11 and above.